The gateway feature checks still read their feature flags through the old enum-style constants (hemsTariffs, showPvImmersionHeater). FeatureFlag now exposes each flag as its own singleton, so these lookups need to follow suit and keep the tariff and PV immersion heater gating working.

Today GatewayFlags decides tariff support from the gateway's EnergyManagementFeatures. It returns true when tariffEnabled is set, or when tariffEnabledFallback and tariffDetails are both present and the settingsReader reports the hemsTariffs flag on. The PV immersion heater check returns true only when the feature object is non-null and the showPvImmersionHeater flag is on. Both read the flag key through FeatureFlag constants that are being replaced by per-flag singleton objects. RecommendationsManager is getting the same switch to RecommendationsFlag.INSTANCE.key, and I'm using that form here for consistency.

I only change how each key is referenced, to HemsTariffsFlag.INSTANCE.key and ShowPvImmersionHeaterFlag.INSTANCE.key. The boolean logic and operator precedence stay exactly as they are. The key strings should probably stay the same so stored settings still match, but that still needs a check. I also need to find every other reference to the old constants. A test should pin down that the fallback path returns true only when the flag is on.